The screen flow tests wrap every wait condition in a multi-line anonymous Callable class. Each check is a single expression: a welcome message in the message list, a started activity after sign-in, a reading of 130 in the health list, chart data present. The boilerplate buries what each step waits for and makes the flows hard to read and extend. The wait conditions should be written compactly, matching the style of the newer tests. The tests must wait for exactly the same things and pass or fail exactly as they do now.

In the screen flow test, `waitFor` is called four times. Each call gets an anonymous `Callable<Boolean>` whose `call()` body is one check. Those checks are: `texts(laidOut(...))` containing "[Welcome]" on the message screen, a started intent after the login click, "130" appearing in the health list after the dialog submit, and `chart.getData()` becoming non-null on the charts screen. `Callable` is a functional interface, so each of these can become a lambda without changing `waitFor`. The project probably compiles test code with lambda support already, since the new chart rules test builds its proxy handler with one. The captured locals `messages`, `list`, `chart`, `login` and the `started` array are final or effectively final, so capture works the same way.

The login wait needs care. `shadowOf(login).getNextStartedActivity()` consumes the next intent. The current body therefore keeps the first non-null result in `started[0]` and stops polling once it has one. The body then reports whether `started[0]` is set. I keep that in a single expression: assign `started[0]` from the ternary (keep the existing value if set, otherwise poll), then compare the assigned value with null. A simpler `() -> shadowOf(login).getNextStartedActivity() != null` would lose the intent that the following `assertEquals` on `LoginDetailActivity` and the `buildActivity` call depend on. The nested assignment is slightly dense, but it keeps the array as the carrier of the result. I don't want to restructure the test around a different holder.

Nothing else in the test body changes. The assertions after each wait, such as the activity class names, the two data sets in the `LineData`, and the systolic and diastolic values, stay as they are. The `Callable` import may become unused in this file, and I still need to check that. No new test is needed, because this is only a change of form. The existing flows are what pin it down. They must still find the welcome text, route a user without a birthday to `LoginDetailActivity`, show 130 after the dialog, and fill the blood pressure chart.